In the BetterFire module's settings, the Height, Drop and Opacity sliders appear in both "Low" and "Custom" modes. "Low" is meant to be a fixed preset, so showing tunable sliders there is misleading. Users expect the sliders only in "Custom", where they are supposed to take effect. The "hide in water" toggle should stay available in every mode except "Hide".

Right now the three sliders `height`, `drop` and `opacity` each use the visibility predicate `!mode.is("Hide")`, which is the same one `hideWhenStill` uses. So in "Low" mode the user can see and drag these sliders, though "Low" reads as a preset. The mode list offers "Low", "Hide" and "Custom", and only "Custom" suggests user-tuned values. I'll change the three slider predicates to `mode.is("Custom")` and leave `hideWhenStill` on `!mode.is("Hide")`, since skipping the flame in water makes sense for both Low and Custom. The default mode is "Low", so a fresh config will now show only the mode selector and the water toggle.

Hiding the sliders fixes only the menu. The rendering code that reads these values probably still needs to give "Low" its own fixed height, drop and opacity and read the sliders only in "Custom". Otherwise "Low" would keep applying whatever the user last set while the controls are hidden. I need to check where `height.get()` and the other getters are used. A test should confirm that the three sliders are visible only when the mode is "Custom". It should also confirm that `hideWhenStill` is visible in "Low" and "Custom" and hidden in "Hide".